The artist discography screen's view model no longer fits the shared refresh/loading helpers or the music teaser entities that the artist details screen now uses, and the module does not build. It should use the same helpers as the details screen, map albums to teasers the way the rest of the music code does, and build its teaser rows with the entity's current field names. The screen's behaviour must not change: one refreshable drives both the album data and the loading indicator, and the rows are grouped, sorted by headline and made streamable according to the user's permissions.

Right now `MusicArtistDiscographyViewModel` builds a refreshable from `getAlbumsByArtistUseCase.getAlbumsByArtist(artistId)`. It then calls `refreshLoadingState()` twice on it and chains the old `dataFlow()` and `isLoadingFlow()` extensions to get `refreshState` and `loadingState`. `teaserRows` combines the albums with `musicAuthDelegate.permissions`, maps each album with a free-standing `albumToTeaser(it)`, and passes the result through `adjustTeaserRows()`. `buildTeaserRow` creates `TeaserRowMusic` with a `teasers` argument. The details view model now imports `flow`, `data` and `isLoading` from the refresh package, uses `albumToTeaser` as an extension, and uses `withStreamableWidgets`. This file has to follow the same API or it won't compile.

I'll read both flows from the refreshable's single `flow` property, with `.data()` and `.isLoading()` on it. That keeps the promise in the doc comment that `onRefresh` drives both the data and the loading flag, and it fits better than two separate `refreshLoadingState()` calls. I'll call `it.albumToTeaser()` as an extension and rename the row argument to `widgets`. `withStreamableWidgets(canStream)`, the grouping by `key?.name.orEmpty()`, the `sortedBy { it.headline }` and the `distinctUntilChanged()` all stay as they are. I'm also dropping `adjustTeaserRows()` and its import. That stops the rows being post-processed here, so I still need to check whether the fragment or the shared row code does that adjustment now. If it doesn't, the visible rows could change.

The grouping has an edge case. A null key turns into an empty headline, and after sorting that empty headline comes first. That stays the same. A test should check several things. Triggering a refresh should flip `loadingState` to true and then back to false while new albums reach `teaserRows`. Albums should be grouped into rows sorted by headline. The rows should reflect `canStream` from the permissions. When the same data is emitted again, no duplicate row list should come out.